In BCSeekBarWithNumber, the minimum label at the bottom left gets cut off at the view's left edge when the label is wide. The whole min label should stay visible for any width, and short labels should keep their current position.

The min label is drawn with CENTER alignment at a fixed x of 20, so x is the center of the text. Once the label is wider than 40 pixels, half its width is more than 20 and the left part falls outside the view. The max label already takes its width into account, since it uses measureText(max)/2. The value label also gets its left position clamped against the right edge using the max width. Only the min label uses a bare constant.

The smallest fix that keeps the current look for short labels is to center the min label at the larger of 20 and half its measured width. Short labels stay exactly where they are, and long ones touch the left edge. I will not switch the paint alignment to LEFT, because the same mTextPaint draws the value and max labels, and those positions assume CENTER. The comment needs updating to match. A test should measure a wide min string and check that its left extent, x minus half the width, is not negative. A label 40 pixels wide or narrower should still be centered at 20.